When the source database is MySQL or PostgreSQL, the connection built from migration command parameters has its database type set but no JDBC driver, so the connection cannot be opened the way it can for other source types. These sources should get the right driver. Separately, saveTypes keeps its source types in an untyped map that should be properly typed.

In CommandUtil, when operator type 1 builds the source ConnectionInfo, it branches on parameter.getSrcDbType(). The "mysql" and "postgresql" branches call only setType("MySQL") or setType("PostgreSQL") and never give a driver type. Whatever later resolves the driver from ConnectionInfo probably needs that value, so these sources most likely fail or fall back to a wrong default. The fix is to set driver type "MySQL8 JDBC Driver" for MySQL and "PostgreSQL JDBC Driver" for PostgreSQL. These names need checking against the registered driver names, since the lookup is probably an exact string match. I am choosing MySQL8 rather than an older MySQL driver because the "MySQL8 JDBC Driver" name is the one I plan to register. The other branches and the dest-side code (operator type 2) still need a look to see whether they have the same gap.

In saveTypes, stypesMap is a Map<Object, Object>. I am making it Map<String, SourceTypesInfo> so the puts and gets are type-checked. Any code that puts non-String keys or other value types into it will now fail to compile and must be adjusted. A test should build the ConnectionInfo from parameters with srcDbType set to "mysql" or "postgresql", in any case, and assert both the type and the driver type.